The trade inventory handler is harder to read than it should be. In the click handler, `if (moveFrom(e));` and `if (moveTo(e));` are written as if statements with stray semicolons, so they look like they guard something when they don't. The slot-set locals are named `array` though they hold a set. I want this cleaned up so the code reads as it behaves, with trading itself unchanged.

In the click handler, when the raw slot is above 53 the code runs `if (moveFrom(e));`, and otherwise it runs `if (moveTo(e));`. The trailing semicolon makes each if body empty. The call runs for its side effect and the boolean it returns is thrown away. Either way, control falls through to the shared code that clears both ready flags. The construct invites a reader, or a linter, to assume a missing body. I turn both into plain calls. That keeps behaviour identical: the methods are still invoked, the result is still ignored, and the reset still follows.

I also considered acting on the return value, for example returning early when nothing moved. The comment after the branch says any other click, even one that moved nothing, clears both ready flags, so ignoring the result is intended. Separately, in moveFrom and moveTo I rename the local `array` to `slots`, because it is a `Set<Integer>` chosen between slot1 and slot2. The rename is local, so no callers are affected. A test should confirm that a click that moves nothing still clears both ready flags.